The brew kettle's grid size of six slots is written as a bare literal in several places. The menu's recipe placement uses it to build the scratch grid, to report the slot count, to fill stacked contents and to write results back. The recipe-book contents fill and the recipe input's size both repeat it. Nothing ties these copies together, so a change to the grid size in one place would quietly leave the others wrong, and recipe matching or placement would misbehave. All of these places should take the grid size from a single source so they always agree.

Today the kettle menu builds a SimpleContainer of 6 as a scratch grid and a matching list of Slots. It exposes a slot access whose size() returns 6. The inner fillCraftSlotsStackedContents loops 0 to 5, and the finally block writes back slots 0 to 5. The menu's own fillCraftSlotsStackedContents also loops over 6 of the kettle's slots. KettleRecipeInput.size() returns 6, and its comment says matching reads slots 0 to 5. Every one of these is the same fact, the kettle's grid size, written out by hand. If one copy ever drifts, placement could leave slots unwritten, or the recipe book could miscount available items.

I'll add a GRID_SIZE constant on BrewKettleBlockEntity, since the block entity owns the slots and already serves stackIn. Then I'll use it in each of these spots in the menu and in KettleRecipeInput. Putting it on the block entity rather than the menu lets the recipe input reference it without depending on menu code. I'll leave the 3 and 2 width/height arguments to placeRecipe as they are. They describe the shape, not the count, though their product should equal GRID_SIZE, and it's worth keeping that in mind if the grid changes. The KettleRecipeInput comment still talks about slots 0 to 5 and six slots, which stays accurate only while GRID_SIZE is 6. I should check whether the handler and block entity size their storage from the same value, and whether other code hardcodes 6.

Behaviour should be unchanged while GRID_SIZE is 6. A test should place a recipe through the recipe book and confirm every grid slot is written back, including on a failed placement. It should also check that KettleRecipeInput.size() equals GRID_SIZE.